The permission screen's toggle handlers use field names on Activity_Permissions that say nothing about their purpose. Names like firstPermissionLauncher, secondPermissionLauncher, thirdPermissionLauncher, activityResultLauncher and permissionsResultLauncher do not tell you which system screen or runtime permission each one starts. The field called controllerRegistry actually supplies the package name used in the settings URIs. This makes the toggle code hard to read and easy to wire up wrong. I want each launcher and the package-name holder named for what it does, with no change in behaviour for users.

Each toggle in PermissionToggleListener reaches into Activity_Permissions and launches one of several result launchers. Battery optimization uses firstPermissionLauncher with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Notifications use activityResultLauncher with POST_NOTIFICATIONS. Auto-revoke uses thirdPermissionLauncher with the AUTO_REVOKE_PERMISSIONS intent. Storage uses secondPermissionLauncher for the all-files-access screen on API R and above, and permissionsResultLauncher for the READ and WRITE external storage permissions below that. Every package URI is built from controllerRegistry.getValue() cast to String. That is probably a lazy value holding the package name, despite the field's name.

The behaviour itself is correct. The problem is naming. The ordinal and generic names force a reader to cross-check the activity's registration code to learn which callback handles which result, and a mix-up there would be silent. I'm renaming the fields where they are declared on Activity_Permissions: batteryOptimizationLauncher, notificationPermissionLauncher, autoRevokeLauncher, allFilesAccessLauncher, storagePermissionsLauncher and packageNameLazy. Every use then follows. I considered wrapping the launches in helper methods on the activity, but a straight rename keeps the change mechanical and easy to check. The explanatory comment about where the package URI's name comes from has to name packageNameLazy too, or it goes stale.

Besides this listener, the declarations and registrations in Activity_Permissions need the same names. Any other class that touches these fields, and any keep rules or reflection that refer to them by name, still need a look. The String cast on getValue() stays as it is. The SDK_INT check against VERSION_CODES.R, the intent action strings and the permission strings must not change. A renamed field must not end up pointing at a launcher registered with a different contract, such as swapping an Intent launcher for a String[] one. The compiler would catch a contract mismatch, but not a swap between two launchers of the same type.

Tests should pin the mapping. Checking each toggle should launch the expected intent action or permission set, with a package URI equal to the app's package name. The storage toggle should take the all-files-access branch only at API R and above. Unchecking any toggle should launch nothing.